When a player leaves a game room while the live is still running, the float window that keeps the live going does not join that room. It plays a generic live, so the viewer drops out of the streamer's room and the mini window shows the wrong stream. Leaving the room should keep the same streamer's live in the float window, with the user still in that room as a member.

Today the game room exit starts FloatWindowLiveService with the GameInfo as live info. For type 0 the service builds a RealTimeLivePlayHelper and calls playLive(cardView), which ignores that live info. So the float window never enters the streamer's room. My guess is it either plays whatever CurLiveInfo happens to hold or nothing useful. The fix is to have the type 0 branch call playGame(cardView, liveInfo.getLiveInfo()). The service already deserializes that info from KEY_LIVE_INFO, so joining the room it names is the natural path. Patching CurLiveInfo globals before the start would be fragile. I also need to correct the comment about type 0 so it says it joins the live info's room. The video-url start with type 1 should stay as it is. Whether playGame copes with a null getLiveInfo() on some start path still needs a look.

In GameRoomActivityTest I'll take the started service intent instead of just checking its class name. I'll reset CurLiveInfo's room number to 0, then build and start the service with that intent through Robolectric. After that I'll assert MySelfInfo's id status is LiveHelper.ID_STATUS_MEMBER and the room number is the fixture's 5. Resetting first proves the room came from the intent, not from state left over from the room screen.